The product list screen and its filter dialog parse the filter-options and category-tree responses into their own model classes, which duplicate response models that other parts of the app already use for the same kind of data. Two parallel definitions of brands, attribute filters, the selected category and the category tree have to be kept in step by hand and can drift apart. The screen, the filter dialog, their callbacks and the API interface should all use the shared response models, so the duplicates can go away. What users see on the screen should not change.

Right now the list activity keeps its filter state in the screen-specific models. filterList, brandList and selectClass are typed with nested classes of ProductListFilterData, and classList is a list of ProductListClassData. The activity's callbacks, the filter dialog's classes, filters and brands fields, and the two /wap/ methods in ApiService (getProductFilterData and getProductClassTreeData) are all typed the same way. onFilterConfirmed, the code that removes a filter tag, and ProductFilterCallback.onResponse all walk these nested types. They read and write the check flags on brand entries and attribute options, and they build filterValue as "groupId_itemId|" pieces with the trailing bar cut off.

Nothing is broken in that logic. The problem is duplication. The shared filter bean already models the same brands, attribute filter groups and selected category, and ShopFilterBean already has a class tree entry. I want these two endpoints to parse into those types so there is one model to maintain.

The detail that matters is which level of the shared bean to use. The filter endpoint's body is read directly: body.getSelectClass() and body.getBrandList() are called on the response itself. So the call should be typed with the inner DataBean, not the outer wrapper class. Likewise, the class-tree endpoint is documented as a top-level list, so its element type becomes ShopFilterBean.DataBean.ClassTreeListBean rather than the wrapper. Another option would be to keep the old classes and map them into the shared ones after parsing, but that keeps the duplication I want to remove. Retyping everything is mechanical and leaves the control flow exactly as it is.

The risk sits in parsing, not in the loops. The shared nested classes need the same JSON field names and the same accessors the code already calls: getBrandInfo, getProductFilterList, getId, isCheck/setCheck, setId/setName on the selected class, and a no-arg constructor for SelectClassBean, because onFilterConfirmed creates one. I still need to confirm that ClassTreeListBean carries every field the dialog's class list and FilterClassListAdapter read. If a field name differs, the parse fails silently and leaves that field empty, so a null list would be the symptom. The existing fragile spots stay as they are. filterList is iterated without a null check in onFilterConfirmed, and ProductFilterCallback splits filterValue on "_" and parses ids[1]. Neither behaves any differently after the retyping.

Several other pieces change together with this. ApiService gets new return types and imports, and ProductClassCallback needs its generic parameter updated to the class-tree type. The dialog needs its fields, the callback it uses for every fetch, resetBrands, resetFilters, the casts in onItemClick and the OnFilterConfirmListener signature updated. Because the activity implements that listener, its onFilterConfirmed signature has to match exactly. FilterClassListAdapter and any other adapter that receives these lists probably need the same retyping, and once nothing references the old model classes they can be deleted. The shared bean lives under a different package root than the activity, so I should check the module dependency that makes it visible.

For tests, I want real sample responses from both endpoints parsed into the new types, asserting that brands, filter groups, the selected class and the tree entries are populated. Beyond that, a test should check that ProductFilterCallback still checks the brand whose id matches brandId and the option matching the filterValue id. It should also check that onFilterConfirmed still turns item 5 in group 2 plus item 9 in group 3 into "2_5|3_9", and that removing a brand tag clears every brand's check flag.